In the base view model, showCenterList accepts a checkedPosition but ignores it, so the center list never marks the current choice. The toolbar message popup also opens through a one-shot helper. The list should highlight the passed position, and the popup should open through the regular below-view helper.

Right now showCenterList takes checkedPosition but hands XPopup's asCenterList only the title, the items and the select listener. The value is dropped, and the user sees no current selection. XPopup has an asCenterList overload that takes an icon array and a checked position, so I pass null for the icons and forward checkedPosition. That is simpler than building a custom list popup. I still need to check how that overload treats a negative or out-of-range position, since callers may pass -1 to mean "nothing selected". A test should open the list with a given index and confirm that row is marked and that the listener still gets the tapped position.

For onToolBarMsgClick, I switch from showDialogOnceBelowView(...).show() to showDialogBelowView(view, popup, true, null). This probably changes whether repeated taps reuse or recreate the TopMorePopup. The new method's signature and its null callback need checking where that method is defined.